In the search results list, each section header ("Tuteurs", "Tutorats", "Ouvrages") is created as a fresh inline lambda every time the result items are built. The headers should come from stable, shared content definitions, consistent with how other tutoring content is provided, so they are not re-created on every rebuild. What the user sees must not change.

Right now resultItems in SearchParts adds a header to the LazyListScope for each non-empty group: tutors, courses, and books. Each header is an inline lambda calling AppUtils.UppercaseLabel with a literal string, so every call to resultItems allocates a new composable lambda per header, and the header isn't tied to any shared definition. The rows after each header already go through DetailContent with a fixed changed value of 1, as the comment says, so only the headers are built ad hoc.

I'll pass prebuilt content objects from ComposableContentB, namely TUTORS_ITEM, TUTORATS_ITEM and BOOKS_ITEM, as the content argument of scope.item. That also lets this file drop the AppUtils import. I still have to check that those three constants exist in ComposableContentB with the right LazyItemScope content type, and that they render the same uppercase labels as before. A test should confirm that each header appears only when its list is non-empty, in the order tutors, courses, books, with unchanged text.